The roster loading code is nearly unreadable. The protocol types and methods it calls have opaque one- or two-letter names, so a call like `data.x()` gives no hint which contact field is being read. The flag set once the roster is ready is called `foreground`, which suggests the app's visibility state. The store methods `addEntry` and `removeEntry` do not say what they act on. I want these to carry names that describe what they mean, with behaviour left exactly as it is, so the roster code can be reviewed and changed safely.

Today RosterLoadTask works in three steps. It makes sure the default group exists, creating it through the connection only when the lookup returns null, though presenceStore gets the group either way. It then walks every roster entry. An entry with no groups becomes a ListItem filed under defaultGroupName, and an entry in several groups gets a fresh ListItem added once per group. Finally it broadcasts ROSTER_SET_COMPLITE and sets UCService.foreground to true. The logic is fine. It is just hidden behind calls like `k().d(...)`, `c()`, `B()`, `a()` through `A()`, and types named aa and ab, whose meaning is unclear without opening each class.

The cause is the naming of the protocol layer itself, so I rename at the source rather than add comments or local aliases here. Comments would go stale, and the same opaque calls also appear in RosterListener, which mirrors roster changes into presenceStore. The entry type becomes RosterEntry, with getters named after the fields of its roster item. The group type becomes RosterGroup with getName. The roster gains getGroup, createGroup and getEntry, and the session exposes getEntries. The listener interface methods become entriesAdded, entriesDeleted, entriesUpdated and presenceChanged, so RosterListener reads the same way.

The riskiest part is the 29-argument ListItem constructor. It is positional, and many arguments are Strings, so the compiler cannot catch a swapped pair. Each renamed getter has to land in exactly the slot the old letter occupied: jid, name, uaSetting, imageLink, departName, positionName, and so on, through the literal false, imageLinkOrg, presence, fmcpresence and mobilenumberview. I check this position by position in both RosterLoadTask and RosterListener. The two call sites must stay identical to each other. Replacing the constructor with a builder is tempting, but that is a separate change.

On the store side, addEntry becomes addMember and removeEntry becomes removeMemberFromGroups, which says that a user is dropped from every group it is in. The foreground flag becomes rosterLoaded. Every reader of UCService.foreground, and every other caller of the store methods, has to be renamed in the same step. I still need to search the project for those uses, since anything that keyed off "foreground" probably means "roster is ready". Assigning true only after the broadcast is sent stays as it is, and so does its comment.

The edge cases I keep intact are these. The default group goes into presenceStore even when the connection already has it. An entry whose group collection is empty, the `size() <= 0` check, goes to defaultGroupName. An entry in several groups is added once per group, each time with a new ListItem rather than a shared one. The unchecked casts from the raw collections to typed ones stay, now with the new type names. In RosterListener, ROSTER_DELETE is still broadcast once, even for an empty collection.

A test should load a roster holding three kinds of entry: one ungrouped, one in a single group and one in two groups. It should check that presenceStore ends up with the default group plus each named group, and that the multi-group entry appears under both. It should also check that every ListItem field matches the corresponding roster attribute, which pins down the argument order. Another test should check that ROSTER_SET_COMPLITE is broadcast before rosterLoaded becomes true, and that createGroup is called only when getGroup returns null.